When the screen's window bounds are turned into a size for choosing size classes, the code calls an opaquely named helper, M_2.G, and reads the width and height through single-letter accessors, d() and c(). Nobody can tell which value is which without digging. The conversion should use the standard Compose rectangle conversion and named width/height, so the size-class computation is readable and verifiable.

ScreenContentLambda builds an android.graphics Rect from the window bounds and converts it with M_2.G. It then passes windowRect.d() and windowRect.c() to SurfaceDrawer.packSize, which packs them into a size. Next, density.toDpSize turns that into a DpSize, and the width and height size classes are chosen from it. What M_2.G returns, and which of d() and c() is the width, is unclear from the names alone. The order matters a lot here, because swapping them would swap width and height and could pick the wrong classes on non-square windows.

I plan to use RectHelper_androidKt.toComposeRect and pass the Compose Rect's width and height to packSize, in that order. The unused M_2 import goes away. Other places are moving the same way. NetworkScreens.containsPoint and ConnectionLogUi.rangeForPositions now take androidx.compose.ui.geometry.Rect and use named edges, so this call site stays consistent with them. A test should pin down that a portrait window, for example one taller than it is wide, gives a DpSize whose width is the window width divided by the density, and not its height. The same test should confirm the size classes chosen for it.